In two animation states of the actor's state machine, the tick counter `cooldown` is never cleared when the state switches to its follow-up frame set. The next state then inherits a stale count. States 4 and 6 already clear it on exit. These two should match, so timing does not carry over between states.

In the state that adds constants[0] to `cooldown` each tick, reaching the tick threshold with enough wall-clock gap since `lastActionTime` sets `frames = constants[18]`. The second state does the same when `greaterThan(cooldown, speed % constants[13])` holds. Neither one touches `cooldown` as it leaves. Its comment admits the counter is not reset on entry and starts from whatever the previous state left. So whichever state comes next begins with an already large count and may fire its own threshold at once. States 4 and 6 clear the counter on exit, and I follow that convention. I set `cooldown = constants[1]` at the same point `frames` switches, and I update the comment to say so.

I could reset on entry instead. But entry happens in several places, the comment documents entry as non-resetting, and matching the existing exit-clearing keeps the states consistent. With chaseEnabled, the frame toggle may overwrite the chosen frame, but the reset still happens. A test should drive each state to its transition and check that `cooldown` equals constants[1] afterward. It should also check that the next state does not fire on its first tick.